When logging out, the workspace is cleared with a bare number as the delete flags. Nobody reading it can tell whether project files on disk are kept or wiped. The call should state its intent plainly, with the same behaviour: remove projects from the workspace and keep their contents.

On logout, the action closes every project in the workspace root and then calls root.delete(9, null). In the Eclipse resources API, 9 is FORCE (1) combined with NEVER_DELETE_PROJECT_CONTENT (8). The intent is to detach all projects even if they are out of sync, while never deleting their files on disk. Written as a literal, that guarantee is hidden, and a careless edit of the number could start destroying user data. I will spell the value as IResource.FORCE | IResource.NEVER_DELETE_PROJECT_CONTENT and import IResource. I prefer this to a private constant because the API's own names are the clearest statement of meaning.

The same literal sits in LoginAction's cleanup, so I will change it there too. SubmitAction compares a dialog result to 0 when it means SelectProjectDialog.OK, and it gets the same treatment. The bit value stays 9, so behaviour should not change. A test should pin this down: after logout the workspace holds no projects, and their directories still exist on disk.